The profile-completion screen calls the image-cropping library through single-letter methods such as CropImage.a(...), builder calls .a/.c, and result.c()/result.d(). These names do not say what each call does. They also do not match the library's real API: picking an image, checking read-storage permission, starting the crop activity, reading its result, and getting the URI or error. The screen should call the library by its real names, in line with the edit-profile screen, so the avatar pick-and-crop flow is readable and builds against the library as published.

Right now the avatar flow in PerfectInformationActivity goes through CropImage.a in five different shapes. One takes a Uri and starts the builder. One takes the activity and launches the picker. One takes (this, data) and returns the picked Uri. One takes (this, Uri) and returns a boolean for the permission check. The builder chain runs .a(Guidelines.ON).c(true).a(this), and the result object exposes c() for the URI and d() for the error. I can only tell these overloads apart by argument types and where they are used. That is fragile, and it hides intent. The edit-profile screen already uses names like getPickImageResultUri, getActivityResult and setGuidelines, so this screen should match it.

I map each call by how it is used. The picker launch on the head_img click becomes startPickImageActivity. The case 200 lookup becomes getPickImageResultUri, and its boolean check becomes isReadExternalStoragePermissionsRequired. The builder becomes activity(uri).setGuidelines(ON).setMultiTouchEnabled(true).start(this). In case 203, the result comes from getActivityResult, with getUri and getError. Behaviour should not change. The pendingImageUri and permission request path stays the same, and so do decodeSampledBitmap with 1500 and 1800 and the toast text. I keep the literal request codes 200 and 203. Swapping them for the library constants the other screen uses would be a separate cleanup.

One odd spot I am not fixing here: the resultCode == 204 branch sits inside an outer resultCode == RESULT_OK check, so it probably never runs. Other listeners in the project, such as the gallery and password-view callbacks, are getting the same kind of renaming, and I still need to check that the remaining files compile. A test should cover the picker path and the crop result path. It should check that the cropped URI reaches FilePathUtils.getPath and that the avatar is set.